The binding classes for the shared included layouts (the form, the button row, the linear image-and-text row and the switchable layout) can only be built by passing every child view in by hand. A screen that already has the view, for example from an include or an inflated child, has no way to get a binding from it. The classes need a way to build themselves from an existing root view by looking up their children by ID. If a required child is missing, the error should name the resource ID.

Right now FormBinding only holds a root and a set of public view fields handed to its constructor, and it returns the root from getRoot(). It implements R2.a_2, and that name is unclear, so I'll leave it alone and treat it as the binding interface this class satisfies. Nothing inside the class looks up its own children. Every caller that has the included form's root view has to run the sixteen findViewById calls itself and keep the constructor argument order straight. That is tedious and easy to get wrong. The same gap exists in ButtonRowBinding, LinearImageTextBinding and SwitchableLayoutBinding, so I'm closing it in all four together.

The fix is a static bind(View rootView) on each binding. It looks up each child by its R.id, casts the root to the layout's root type, here FrameLayout, and calls the existing constructor. For the failure case I'm using the usual pattern: track the current id, break out of a labelled block at the first null, then resolve the name with getResources().getResourceName(id) and throw a NullPointerException saying "Missing required view with ID: " plus that name. The other option is to check everything and then throw one generic error, but that hides which view is actually missing.

The bindings need R imported from de.ixvorix.kranken.app. The argument order in the form's constructor call has to match the existing constructor exactly. It starts with the root and then runs emailInput, container, errorBanner, passwordInput, and so on through phoneInput. Swapping two fields of the same type, like the TextInputEditTexts or the TextInputLayouts, would compile and still bind the wrong view, so I'll check that order carefully. The SwitchableLayoutBinding case differs because its root can be either a LinearLayout or a ConstraintLayout. Its bind has to branch on instanceof and use whichever constructor fits. The others just cast the root to their own root type.

Edge cases: findViewById searches the root itself as well as its descendants. The form expects a child named container that is also a FrameLayout, so I assume the root itself carries a different ID. That is worth confirming in the form layout so container doesn't resolve to the root. If a caller passes a root of the wrong type, the cast throws a ClassCastException rather than the missing-ID error, and that's acceptable. Every ID here is treated as required. If any view in the layout is optional in some configuration, bind will throw, so I still need to check the layout variants.

For tests I'd inflate each layout and check two things. First, that bind returns a binding whose fields are the very same view objects found by ID. Second, that a root missing one child throws a NullPointerException whose message contains that child's resource name. For the switchable layout, I'd run both root types.